VmActionTask implements a project-local Task interface and casts the binder's scope to a local EngineScope type. It needs to be a plain Kotlin no-argument function and to use the real coroutine scope, so that callers and the coroutine launch helper get standard kotlinx.coroutines and Kotlin function types. This matches the other action classes in the code base, which now take standard Kotlin types as well.

Right now VmActionTask declares itself as a Task and overrides execute(), which switches on actionId. Per its doc, 0 opens the console, 1 removes, 2 opens VNC, 3 stops, and any other value starts the engine and then opens the console. In the two places that start an output pump, it passes `binder.scope as EngineScope` to Coroutines.launch. Coroutines.launch takes a kotlinx CoroutineScope, so that cast should name the type the helper expects. Other classes such as KeyShortcutTask are moving to Function0 and CoroutineScope in the same way, and this class should follow.

I'll make the class implement `() -> Any` and rename execute() to invoke(). The body of the actionId switch stays as it is. I'll change both casts to CoroutineScope and import it. I'm not keeping a Task adapter, because the aim is one function type across the code base.

Every place that constructs or calls this class through Task or execute() needs a look and will probably have to call invoke() instead. The binder's scope must really be a CoroutineScope at runtime, or the cast fails. A test should check that actionId 0 sets vmModel.connection to a SessionState with the spec's id and name, and that the pump-starting branches launch on the binder's scope without a ClassCastException.